The two result callbacks on the transfer view, showTransfer and showCheckedTransfer, have vague names. They take the same bean type, so it is easy to wire or handle the wrong one. We want each name to say what it reports: the reply to the credit-code check from submitTransfer, and the reply to saving the transfer result. Behaviour should stay exactly the same.

Right now CompanyTransferPresenter sends the reply to submitTransfer into showTransfer. The fragment then branches on result.code: 0 calls saveResult, 6019 shows the non-dismissable choice dialog, and anything else is logged. saveResult calls submitTransferResult, and its success comes back through showCheckedTransfer. Both callbacks take PublicTransferBean. The names say nothing about which request they belong to, and "checked" sounds like the check step when it is really the save step. So I'm renaming them on the TransferContract.TransferView interface to onCheckCreditCodeResult and onSaveTransferResult. I'm keeping two separate methods rather than merging them into one method with a discriminator. Both need their own code handling, and the interface doc already says the split is deliberate.

Renaming an interface method means every implementer and every caller has to change together. That covers the interface and its doc comment, the two subscribe callbacks in the presenter and its doc, and the overrides and comments in CompanyInfoFragment that name the callback. I still need to search the project for any other TransferView implementers or test doubles. Nothing should change in behaviour: the code-0 and code-6019 branches, showError and showWarning all stay as they are. A test should check that a successful submitTransfer reaches onCheckCreditCodeResult and a successful submitTransferResult reaches onSaveTransferResult, and never the other way round.